Editing an existing label in the labels settings loses its background picture. If a label was saved with, say, the second of several background pictures, opening it again to change only its name shows the first picture as selected, and saving that edit quietly replaces the background. A user who only renames a label expects everything else to stay as it was. The edit sheet should open with the label's current background picked, and saving without touching it should keep that background.

In AddSortDialog, highlightImageAt posts a 300 ms delayed runnable. The runnable looks up the view at the given index through linearLayoutManager, marks it with setLabelVisual(true), remembers it as selectedImageView, and then sets imageIndex back to 0 whatever index it was given. setEditingLabel, in its own 150 ms delayed block, restores the icon, the colour and iconColor from editingLabel, but never touches the background. So when editing, imageIndex ends up at 0. Saving probably takes the background from imageIndex, which would write the first attachment's URL over the label's real one. That still needs a check in the save path.

My fix is to let imageIndex carry the chosen position. highlightImageAt sets imageIndex up front, scrolls the list to that position so findViewByPosition has a view to return, and the delayed runnable reads imageIndex when it runs instead of the captured index. That way a later call from setEditingLabel wins even if the first highlight's timer is still pending. Both runnables then mark the same picture. setEditingLabel looks up the index of the attachment whose URL matches getLabelBKUrl and highlights it. A null URL, or a URL with no matching attachment, gives -1 and is skipped, leaving the default highlight alone.

The test should build a label with two gallery backgrounds, go through the crop page each time, and select the second one. It then checks that the stored URL matches the second attachment. Next it opens the label for editing, changes only the name and saves. It asserts the new name and that the background URL is unchanged.